The banking task that restocks supplies for the hub area no longer fits the rest of the project. Other tasks have already moved to a shared item-triplet type for purchase entries, to shared ID tables for run and prayer restore items, and to the renamed reporter counter and Discord ID fields. This class still points at the old names, so it is out of step with its neighbours and probably won't build. It should use the same shared names as the other banking tasks, while its restock list, drinking thresholds and one-off report keep behaving exactly as they do now.

Right now `BankingTask2` keeps a static `requirements` list of `BankEntry` objects. `addRequirements` fills it with an item ID, a quantity and a price for each missing or short supply. Examples are 8010 and 8011 when fewer than 10 are banked, 12625 at 4 when fewer than 4 are banked, and 8007 at 40 when fewer than 15 are banked. In the main loop it drinks from `ItemGroups.runRestores` when run energy is below 50 and from `ItemGroups.prayerRestores` when prayer points are below 24. Further down, when `cycles < 1`, it bumps `RemoteReporter.reportCount`, calls `RemoteReporter.report(AccBuilderEasyClues.DISCORD_ID)`, increments `cycles`, and zeroes the count again.

The need comes from the shared code moving. `MagicBankTask`, `EasyCluesBankTask` and `DemonSlayerTask` now use `Triplet` for purchase entries and `ConstantTables.IDS_12625` for the run restore group. `EasyCluesBankTask` calls `RemoteReporter.pendingCount` with `report(AccBuilderEasyClues.discordId)`. `DemonSlayerTask` also declares its list as `List<Triplet>`. This class is the one left on the old names. The fix is to bring it to the same shared names, not to keep aliases around.

I'll switch the `requirements` field type and every constructor call to `Triplet`. The argument order stays (id, quantity, price), matching how `EasyCluesBankTask` builds its `pendingPurchases`. The restore lookups become `ConstantTables.IDS_12625` for running and `ConstantTables.IDS_2434` for prayer. Going by the naming, these are probably ID groups built around the stamina potion (12625) and prayer potion (2434) that this class already requests, but the members of each table still need a look to be sure dose variants are covered. The reporter block just changes to the renamed field and constant. The increment, the report and the reset to zero stay in the same order.

The stamina entry is the awkward one. Its price was `Prices.staminaPotion`, and the shared code elsewhere now puts `DialogWidgetIds.dialogGroupId` in that price slot for a purchase, as `EasyCluesBankTask` does. I'll follow the same reference here so the class builds against the current shared code. Still, it is unclear why a dialog widget constant stands as an item price. Its value needs checking against what a stamina potion costs before I trust the restock to go through.

Nothing else in the class should move. The thresholds of 50 run energy, 24 prayer points and 60 percent hitpoints stay as they are, and so do the string table indices used for the interact actions. The other callers of `requirements`, wherever the list is consumed to buy items, need checking to confirm they expect `Triplet`. Any code in the project still naming `BankEntry`, `ItemGroups` or `reportCount` will need the same treatment.

A test should pin down a few things. First, `addRequirements` against a mock bank: when 12625, 2434 and 8007 are missing, it should give triplets with quantities 4, 4 and 40 and the expected IDs. When 8010 is banked with 10 or more, no entry should appear for it. Second, the restore items are used only below 50 run energy and below 24 prayer. Third, `pendingCount` is back at zero after the single report when `cycles` starts below 1.